The widget check-in receiver still runs its member-location lookup on the in-house PresetHolder scheduler, while the app is moving to RxJava's standard schedulers. The lookup should run on RxJava's I/O scheduler, and its result should still reach the callback on the main thread.

Right now, when circleId is non-null, the receiver calls circleRepository.getMemberLocations with that single id. It subscribes on PresetHolder.PRESET_TWO and observes on MainThreadSchedulers.mainThread(), so the MultiCallback can use the context safely. The only thing tying this class to the holder is that one subscribeOn argument and its import. The holder is being dropped elsewhere too: LogAdapter makes the same swap, and the DI factories now import io.reactivex.Scheduler. I'll use Schedulers.io() because the lookup is probably blocking network or disk work. The computation scheduler would be the wrong pool for that, and keeping a custom preset defeats the point of the migration.

The observeOn call, the TaskRunner and the MultiCallback setup stay exactly as they are. The null circleId path is untouched. A test should override the I/O scheduler through RxJavaPlugins and check two things: that the subscription goes through the override, and that delivery still happens on the main-thread scheduler.